The adapter base classes and their subclasses don't compile. They refer to the holder types as names containing a dollar sign, such as ICustomAdapter$ViewHolder, and to image-loader listeners the same way. No declared types exist under those names. The adapter framework needs to build again, with the holder and listener types properly declared and referenced.

In MyAdapater.getView, the holder variable and the cast of the tag stored under R.drawable.ic_launcher + position are typed as ICustomAdapter$ViewHolder. Java source has no such type. The interface declares no nested holder, so nothing resolves. The same pattern recurs in the position adapter, both cache adapters, the interfaces' viewDeal and getViewHolder signatures, and subclasses like DemoAdapter and SearchLocationAdapter.

I could declare top-level classes literally named with a dollar sign. Instead I'll nest ViewHolder inside each interface, with a ButterKnife-injecting constructor, and use dotted references everywhere. That is the form the names clearly intend, and it keeps subclass holders extending the interface's holder. The cache adapters also need nested static ImgLoaderListener classes for their loadedUrls.clear() calls. Subclass holder names like DemoAdapter$ItemHolder probably need the same treatment and still need a look. Behaviour in getView stays the same here. A build of every adapter and subclass is the real check.